The multi-selection client list holder no longer builds. Its named arguments for the view implementation, the widget factory and the widget Config still use parameter names that those classes no longer declare. The Config also wants a mutable list of uuids, where the holder passes the params' list as it is. The holder should compile against the current signatures and keep the same wiring: the same binding views, the same widget callbacks, a flat (non-hierarchical) list, and the same ids, uuids and displayed fields.

Today the holder builds ClientListMultiSelectionViewImpl with arguments named listView, swipeRefreshLayout, progressBar, placeholderView, onNextPage, onPreviousPage, onClickClient and onClickFolder. It builds ClientListMultiSelectionWidgetFactoryImpl with fragment, service and wrapper, and a Config with isHierarchicalStructure and uuids = params.uuid. The view, factory and Config now declare other names. The single-selection holder's click callbacks were renamed in the same way, which points to a shared naming pass over these list widgets. Because named arguments bind by name, every call site that still uses the old names stops compiling, even though the positions and types are mostly unchanged.

My fix is to change only the argument names: list, pullToRefresh, listProgress, listStubView, onNextPageRequested, onPreviousPageRequested, clientClickListener and folderClickListener for the view. For the factory, the fragment goes to viewModelStoreOwner, service to clientsDataService and wrapper to crmClientsObservableCollection. isHierarchicalStructure becomes withFolders, still false. I could switch to positional arguments, but that would hide a wrong ordering between lambdas of the same type, such as the next- and previous-page callbacks. Named arguments keep that mistake visible at compile time. The lambdas themselves stay as they are, safe calls on widget, so events that arrive before the widget is assigned or after destroy are still dropped.

The uuids field now needs a MutableList, so I pass params.uuid.toMutableList(). This hands the Config its own copy, and anything the widget adds or removes there won't reach back into params. An empty uuid list should still work as before. I still need to check whether other callers of the factory or Config exist and need the same rename. A test should build the holder and confirm that refresh, next-page, previous-page, client-click and folder-click each reach the matching widget method, not a swapped one.